In the StudyPeriod reader, the decoded periodType enum is held in a local named value_. It sits beside the raw int value, is hard to tell apart from it, and matches none of the other generated structs. Rename it so the read code is easier to follow, with no change in behaviour.

Right now the periodType branch reads an I32 into value, looks it up with StudyPeriodType.findByValue, and keeps the result in value_. Two locals that differ only by a trailing underscore are easy to misread: a reader can mix up the raw number and the resolved enum, and the line that throws uses value while the builder call uses value_. The other structs being tidied now use descriptive names such as code, enumValue or statusCodeValue, so I'm naming this one periodType after its field. I'm not adding a shared helper, because each generated reader keeps its own explicit branch.

Nothing about behaviour moves. A null lookup still throws PROTOCOL_ERROR with the message "Unexpected value for enum-type StudyPeriodType: " plus the raw int. A wrong wire type still goes to ProtocolUtil.skip. Existing round-trip and unknown-enum tests should pass unchanged. One test should still pin the exact exception kind and message for an unknown enum value.